The choose-course JS bridge callbacks use a callback type with an unclear name (`b_2`, whose reply method is `a`). That makes the payment-result path hard to read and ties it to a package nobody recognises. This code should use the webview library's `CallBackFunction` instead, so the code is clear and matches the rest of the bridge. Payment results must still reach the page unchanged.

Today `PayResultCallback` implements `UnifyPayListener` and holds the callback the bridge hands it. When a pay result arrives, it fills a `ChooseCourseAppData` with the result code and the result info parsed as a `JsonObject`. If the callback is non-null, it sends the Gson JSON through `a`, and any exception goes to `AppLog.warnWithStack`. I want that behaviour kept exactly. Only the field type, the constructor parameter and the reply method (`onCallBack`) change. The null check and the catch stay where they are.

This cannot be done in one class alone. `ChooseCourseJsBridge` builds this object from its own callback parameters, so the bridge methods, `SaveResultCallback`, `LocationPermissionCallback` and `PageResumeCallback` all have to switch to `CallBackFunction` together. Otherwise the types won't line up.

One thing to check: `PageResumeCallback` implements a three-argument `onCallBack(String, int, String)`, yet here I call it with a single string. That probably relies on a one-argument overload or default on the interface, so I need to confirm it exists.

A test should pin down three things. A fake callback receives JSON carrying the result code. A null callback causes no crash. Unparseable result info is logged rather than thrown.